The name step's Next handler in email registration still reaches its view model through the old `viewModelDelegate.value` accessor and uses the named-argument form of the button-tap event. Sibling continuations are moving to the `viewModel` property. Bring this handler in line while keeping its behaviour unchanged.

Right now `NameNextContinuation` tracks a Next tap through `EventIdentifier.ButtonTapped(name = ActionNames.NEXT)`. It then reads `nameForm.viewModelDelegate.value` twice, once to check `isMilestoneComplete` for `BackupMilestone.REGISTRATION_NAME` and once to call `navigateForMilestone`. The neighbouring mobile continuation now goes through a plain `viewModel` property, and the mobile and email verification continuations pass the action name positionally. This handler is the odd one out. I will switch it to `nameForm.viewModel` and the positional `ButtonTapped(ActionNames.NEXT)`. That is a direct accessor change. There is no new launch or loading config here, because this handler does no async work, unlike the submit and verify flows.

The order must stay as it is. The tap is tracked even when the milestone is incomplete, and navigation happens only when it is complete. The name form probably needs to expose `viewModel` the way the mobile form does, and that still needs a check. A test should cover both cases. When the milestone is incomplete, exactly one ButtonTapped(NEXT) event is tracked and there is no navigation. When it is complete, the same event is tracked and then navigation to REGISTRATION_NAME follows.